The data-binding classes in the databinding package compare against hard-coded integers for binding ids. The "vm" variable is 118, field 0 means "everything changed", and in the webview binding 105 and 71 stand for title and progress. If the ids ever shift, these bindings silently stop reacting to setVariable calls and property changes. The ids should follow whatever the project's generated binding resources say.

Today ActivityWebviewBinding's setVariable accepts the view model only when the id equals 118. setVm calls notifyPropertyChanged with 118. onChangeVm sets dirty flag 0x1 for field 0, 0x2 for 105 (vm.title) and 0x4 for 71 (vm.progress). These numbers only work as long as they match the ids the binding framework assigns. Those ids are probably produced in alphabetical order over every bindable name in the app, so adding a new bindable property anywhere could move them. A mismatch would not crash anything. setVariable would just return false, or a title or progress change would be ignored, and the screen would go stale.

I want to refer to the symbolic constants in com.dradarix.horcrux.BR: vm, _all, title and progress. Editing the magic numbers to new values would break again the next time the ids shift, so I'd rather not do that. The same numeric pattern appears in the stars, channel members, members, mention list, invite and message bubble bindings, and they all need the same import and replacement. The comments that quote 118, 105 and 71 will be out of date afterwards and are worth rewording. A test should set a WebViewModel through setVariable(BR.vm, ...) and expect true. It should also fire property changes for BR.title and BR.progress and check that the bound views update.